Calls to the API layer are written in many different ways across the app. Each screen uses its own name for getting a service from ApiClient, one of getAPIService, loadService, getService, createService and createUploadService. Each also has its own way to attach callbacks to ApiRequest and to reach the shared error handler. This makes the code hard to read and easy to get wrong. All screens should use one consistent way to build a service, subscribe to a request and report errors.

In this fragment, each request builds its service with ApiClient.getAPIService(...). It wraps the call in ApiRequest and attaches handlers with setOnResultListener, in both the one-argument and the success-plus-error forms. The error path in onTeacherStatusError hands the throwable to ApiRequest.errorAction. Other screens do the same job under other names. RecordDetailActivity uses loadService and defaultErrorAction. GiftActivity and PostRecordActivity use getService. TeacherJoin3Activity uses createService, createUploadService and DEFAULT_ERROR. The problem is nothing more than several spellings of the same few operations.

I'm settling on ApiClient.create(...) for getting services, subscribe for attaching handlers, and ApiRequest.errorHandler for the shared error callback. subscribe already has the most callers. create reads like Retrofit's own method, which these services probably come from. I am also folding the separate upload factory into create, so I need to check that the upload service does not rely on a differently set-up client, such as other timeouts or a different base URL. Otherwise video upload could quietly break.

In this file I only rename. addAddresses, onRecordsLoaded and the teacher-status handlers keep their signatures. The comment about showAddressPicker still holds. Every caller of the old names in the project has to move at once, or the build fails. Tests should check that create returns a usable service for each API interface. They should also check that subscribe calls the success callback, or the given error callback, exactly as setOnResultListener did.